The FreeCardSubject serializer still imports the serialization interfaces from the kotlinx.serialization packages. The rest of the code base is moving to the fm, hm, im and jm packages. It should compile against the same types as the other serializers so that the pieces fit together.

This serializer handles FreeCardSubject, with id at index 0 and label at index 1. It currently imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization packages. Other serializers, in app.chat and elsewhere, now get these same names from fm, hm, im and jm. If this file keeps the old packages, its types won't match what callers expect. The fix is only to repoint the imports. Whatever body the file has probably stays as it is, because the simple names don't change.

UnknownFieldException is a separate case. The ChatCompletionVersion serializer in app.chat keeps importing it from kotlinx.serialization, so I'll leave it alone here too instead of guessing at a new home for it. A useful test is a round-trip encode and decode of FreeCardSubject through the new types, plus a check that an unexpected index still throws UnknownFieldException.